The dashboard test in MainActivityTest pins down the order of the first seven cards. The dashboard now shows a business hours card directly after the issues card, so the expected order is stale. The test should check the real order and take in the new card.

Right now the test takes the dashboard fragment's recycler view, collects the card layout names through cardsShown, and compares the first seven (capped by Math.min against the list size) with a fixed string. That string lists CardIssuesLayout, then security, video, lights, thermostats, locks and CardJalnoLioLayout. A business hours card now sits between the issues and security cards, so the test as written expects the wrong order. I take that placement from the card order the dashboard is meant to have. The adapter's actual ordering still needs a look to confirm it.

I will widen the checked prefix from 7 to 8 so the JalnoLio card stays covered, and put CardBusinessHourLayout second. I am not dropping the last card to keep the count at seven, because that would quietly narrow what the test guards. The Math.min cap stays, so a shorter list still fails on content and does not throw. The checks on visible device texts stay as they are.